Test steps that tap two buttons in quick succession can lose the second tap, because the app ignores a tap that comes within 500 ms of the previous one. Tests such as the codeless stock in/out flow need every scripted tap to take effect, so the test helper's clicks must not be dropped.

Right now `Screens.click` calls `performClick` and then `settle()` immediately, with no delay. In a flow like the codeless stock test, one step taps the wu-ma button in the org dialog and the next taps commit, or commit is tapped twice in a row: first with too large a count, then with a valid one. Those taps land within milliseconds of each other, and the app's debounce (in MyApplication, per the comment I'm adding) swallows the later one, so the expected toast never appears. Faking the app's clock or disabling the debounce would work around real app behaviour instead of respecting it, so I'd rather have the helper pace itself.

I'll keep a static `lastClick` timestamp and, before each tap, sleep until 510 ms have passed since the previous one. That gives a small margin over 500 ms. An interrupted sleep becomes an `AssertionError`. The first tap in a JVM sees `lastClick` at zero, so it doesn't wait. The cost is about half a second per back-to-back tap, which is acceptable. The codeless test, whose second commit has to be honoured, pins down this behaviour.